Column sorting in the list adapter is backwards. Asking for "asc" puts the largest value first and "desc" the smallest, which is the opposite of what the words mean. The temp-save list and the 나이 header only look right because they rely on that inversion. Sorting should follow the usual meaning, with a blank or non-numeric age sorting as the smallest. Data.get should also return text for a JSON number instead of failing when an entry was built with the two-argument form.

Right now sortBy in DataAdapter treats "asc" as greatest-first. The existing test even records this in a comment, with ages coming out 100, 45, 10, 9 for "asc". Callers have adapted to it: the temp-save list in MainActivity asks for "asc" on 임시저장일시 to get the newest first, and a first click on the 나이 header shows the oldest first. I want to fix the comparator itself rather than keep that convention. So "asc" becomes smallest-first, and the temp-save caller switches to "desc" so it still shows the newest first. The SearchTest expectation for the header click changes to youngest first, and other callers of sortBy probably need a look too. Ages compare as numbers and everything else compares as case-insensitive text. An empty or unparsable age has to land below every real number rather than throw or drift to an arbitrary spot.

Data.get reads the map as if it held only strings. The two-argument constructor keeps JSON numbers and lists as they are, so a numeric 나이 probably breaks on that cast. I read the value as an Object and use toString, with a missing key giving "". The existing truncation at "." for 나이 then turns "45.0" into "45". The tests should pin down a blank age ordering in both directions, text sorting that ignores case under "asc", and a numeric 나이 reading back as "45".